The "Me" screens still pass the shared base-class context fields (mContext, and mActivity in one place) when they open web pages, start other screens, show toasts, or build the rating dialog, instead of passing the activity itself. This makes each call depend on fields the activity does not own and whose value still needs a look. The settings entry also goes through an oddly named launcher, start6. The goal is for these screens to use their own activity as the context everywhere and to open settings through a plainly named entry point, while every button keeps doing what it does today.

In MeMainActivity, the click handler passes mContext to CommonWebViewActivity.start for the coupon and hongbao pages, and to StarHonourHelper.openStarHonour. The MiGu callback passes it to CommonWebViewActivity.start for the redirect URL. createScoreDialog builds its Dialog with mContext and sizes the window with CommonUtils.getScreenWidth(mContext). Other branches in the same switch already pass this, such as MyDubbingListActivity.start(this) and MultipleChooseBookActivity.start(this, 2). So the code mixes two styles, and the mContext calls rely on a field that ForegroundStatActivity presumably fills in.

I'll use this at every one of those call sites. The activity is already a valid Context, and a Dialog in particular needs an activity context, so passing the activity directly is the most direct choice. The settings branch calls MeSettingActivity.start6(MeMainActivity.this). I'll change it to a plain start. I don't know why the old name has the 6. I still need to confirm that MeSettingActivity offers a start taking a Context and that nothing else calls start6.

One edge case is the MiGu lookup. It runs inside a loop in a request callback, and that code might sit inside an anonymous class, since a TypeToken subclass is created nearby. If it does, a bare this would resolve to the wrong object or fail to compile. I need to check the scope and write MeMainActivity.this if needed. The scoreDialog field and the flow that sets needsRefresh stay as they are.

The same cleanup applies to the sibling screens. MeEditeUserinfoActivity's toasts and MeUserInfoActivity's launches and toasts should also use this, including ChooseClassActivity.start, which currently gets mActivity. The sex and birthday edit screens that MeUserInfoActivity opens must accept the activity and a UserEntity. Once nothing reads mContext or mActivity, the base class could drop those fields, but that is a separate change. For testing, I'd check that the coupon, hongbao, star, settings and MiGu entries each still open their targets, that the score dialog appears at full screen width, and that the toasts still show their messages.